The discover fragment's tab check still compares channel categories against the old ArtworkCategory enum. The channel data it reads now uses the onegraph ArtworkCategory2 type. The comparison needs to match that type, so that system-default channels are recognised again and plain channels are told apart correctly.

In NewCommunityDiscoverFragment, when a tab is selected I take the channel id from viewModel.getTabs() at selectedIndex and compute isPlain. It is true when that tab's category differs from SYSTEM_DEFAULT. The tab model reads its category from the SquareChannelFragment's type, and that is typed as ArtworkCategory2. So the current comparison against ArtworkCategory.SYSTEM_DEFAULT compares values of two different enums. At best it never matches, and every tab counts as plain. At worst it no longer compiles.

The fix is to change the import and compare against ArtworkCategory2.SYSTEM_DEFAULT. I keep the != check rather than calling a helper on the tab model. That leaves the fragment's logic as it is. A tab missing at selectedIndex still gives a null category, which counts as plain.

Other uses of the old enum in the community module probably need the same swap and are worth checking. A test should confirm that a SYSTEM_DEFAULT tab gives isPlain false and any other category gives true.